The member zone's section builders no longer line up with the section data classes they feed. The order-count card, the member-exclusive promotion row, the member card, the links row and the line-binding hint now take differently named parameters. The shared member wrapper's own field names are also out of step with the code that fills and reads it. As a result the member zone does not build.

I want the wrapper and its builders brought in line so each section gets the same values and fallbacks it gets today. The invite-code entry should still open its page.

The wrapper also needs a way to say whether the employee column is shown. It should be hidden unless something turns it on.

MemberWrapper is an immutable data class that the repository fills in as responses arrive. A set of extension builders turns it into per-section data. The builders pass named arguments that no longer match the section classes. MemberTradesOrderData now takes waitForShippingCount, shippingCount, deliveryCount and isSecondButtonStyle. PromotionData now takes promotionTitle, iconFont, name, hasMultiplePromotion, memberCardId and memberCollectionIds. The builders still use the old names, such as waitingToShippingCount, isVisibility, titleIconWord, showMorePromotion and tierId, so they fail to compile. I will move each argument to the new name and leave the value expression alone.

CustomMemberCardData, LinksWithExtraInfoData, MemberLineBindingHint and CommonItemData need the same treatment. Their new names are isCRM, crmMemberTier, barcodeCustomLinkData, employeeReferralInfo, displaySettingsData, loyaltyPoint, loyaltyPointsToDollars, couponCount, onBindClick, rewardInfo, iconFont, subTitle, chipIndicator and clickAction. I still need to open those classes and confirm each name and type before relying on them.

I also rename three wrapper fields: memberDataRoot becomes vipMemberDataRoot, nonVIPOpenCardPresentStatus becomes nonVipOpenCardPresentStatus, and memberZoneSettingListReturnCode becomes memberzoneSettings. Every construction site, copy call and reader of these fields elsewhere has to follow. The repository's withX helpers and the view model are the likely places, and I need to search for them. I add isEmployeeColumnVisible with a default of false, so existing constructions keep compiling and the column stays hidden until a caller opts in.

The promotion builder calls extractPromotionList. That call moves to the parameter names shouldDoMemberCollectionIdMatch and memberCollectionIds. The old comment said only quality VIP coupons were kept and that matching collection ids were excluded. That reading conflicts with the new parameter names. I will rewrite the comment to say that member-collection promotions are kept only when their collection id is in memberCollectionIds, that a null list keeps none of them, and that other promotions are all kept. I still need to check extractPromotionList itself to confirm this is what it actually does, rather than just trusting the names.

For the invite-code item, the click now builds its route with createContentRedirectRoute on InviteCodeFragmentEntryObj.key instead of toRouteMeta. I need to confirm that it accepts that key and returns something with navigate(context).

Several behaviours must survive the renames exactly:
- One isMemberTierAvailable check gates both crmMemberTier and crmShopMemberCardData, so when it fails the card gets neither, and isCRM carries that same boolean. The local variable keeps its name, but the comment now refers to isCRM.
- Shipping counts fall back to -1, not 0, because the let runs even when Data is null, and isSecondButtonStyle starts false.
- With no promotion in effect, the promotion id is -1, the name is empty, and both engine and store-only flags are true.
- hasMultiplePromotion is true only when more than one promotion is in effect.
- memberCardId falls back to 0, and a null memberCollectionIds becomes an empty list.

Tests should build wrappers with each of these inputs missing and assert those exact fallbacks on the renamed fields. They should check that the tier and shop card data are both null together when the tier check fails. Finally, they should feed promotions with matching, non-matching and absent collection ids to pin down the filtering the comment now describes.